The settings and pairing view models used by the Bluetooth screens and the launcher activity have opaque names, and their state fields are misleadingly named. The flow that actually holds the dark-mode flag is called a scanning flow, the auto-copy toggle is called a devices flow, and the recent-devices list is called a paired flow. Anyone reading the screens, or writing tests against them, has to guess which flow means what. I want these view models and their fields to have names that say what they hold. Screen behaviour must stay exactly the same.

Today `PairedDevicesScreen` and `AutoCopySettingsScreen` take the settings view model typed as `a3.b_2`. `PairedDevicesScreen` also pulls a second view model, typed `a3.a_2`, out of the `LocalViewModelStoreOwner` through `c2.j.K`, with a factory registered in a `G2.m_2` builder. The screens then collect flows off these objects by name. `autoCopyViewModel.scanningFlow` feeds the dark-mode state. `MainActivity` reads that same field to pick the light or dark `L.P_2` theme. `devicesFlow` feeds the auto-copy row, and `pairingViewModel.pairedFlow` is the list of recent devices. The names do not match the data. In `AutoCopySettingsScreen`, `devicesFlow` and `scanningFlow` land in `AutoCopyContent` fields already called `autoCopy` and `darkMode`. The inline comment in `PairedDevicesScreen` and the test's failure message both call the second model "PairingViewModel", yet its type name says nothing at all.

The fix is a straight rename with no change to behaviour. The settings model becomes `SettingsViewModel`, with `darkMode` and `autoCopyEnabled` flows. The other model becomes `ClipboardRepository`, and its list flow becomes `recentDevices`. Both move into a `viewmodel` package. I could instead rename only the fields, or add comments to the call sites, but the wrong field names are the real trap. Comments beside `scanningFlow` would still leave every new call site free to misread it. I'm also not adding wrapper accessors next to the old names, because that leaves two names for one flow.

Inside `PairedDevicesScreen`, three things must switch from `a3.a_2` to the new type together: the `modelClass` key passed to `c2.j.K`, the key registered on the builder, and the cast on the result. If they disagree, the store lookup and the factory no longer match. The extras choice stays as it is: the owner's `d()` when it is an `androidx.lifecycle.k_2`, otherwise `g2.a_2.b`. The order and count of the `c2.j.f` collections stay the same, so the composer's slot layout does not move. The `(i3 >> 6) & 14 | 432` flags passed to `PairedDevicesRefresher` are untouched.

The `DeviceScreenContent` constructor takes positional `d0_2` arguments whose parameter names, such as `recentDevices` and `enabled`, do not obviously line up with the states now handed to them. I'm keeping the argument order exactly as it is so nothing shifts. Whether those parameter names are right still needs a look, but this rename should not reorder anything.

Every holder of these types has to follow. That means `DeviceScreenContent`, `TopBarContent`, `SharingSettingsContent`, `AutoCopyContent`, and the `B.A_2` lambda class, whose kind 12 reruns `AutoCopySettingsScreen` with a cast. In `MainActivity`, the `settings()` factory and its `c2.j.K` key change, and so does the theme read, which moves to `darkMode`. The remaining callers and the view model sources themselves probably need the same edit, and I'll let the compiler find any I miss. The `PREFS` constant moves along with the settings class.

The test should pin down two things. First, `recent()` still finds the pairing model in the current back-stack entry's store by its new type and reads `recentDevices`, so a mismatched store key fails loudly with the "no PairingViewModel in the store" assertion. Second, the dark-mode test still toggles through the UI and finds `isDarkMode` saved under `SettingsViewModel.PREFS`, and the value survives a restart. That proves `darkMode` is really the flow behind the theme.